The Facebook wrapper reports failures through error codes written as bare string literals such as "-1300", "-1309", "-997" and "-999", scattered across login, game requests, sharing, permissions, notifications and the exception-mapping helper. Nothing in the source says what each code means, and the same values are typed again in several places, so a typo or a drifting value would go unnoticed. The SDK should define these codes once, with meaningful names, and every call site should refer to them. The numeric values that games already receive must not change.

Right now every failure path in HandonFacebook builds its error string by passing a hard-coded literal to HandonSDK.getErrorInfo. The not-initialized guard returns "-1300", and that same literal is copied into login, sendGameRequest, sendGameSharing, askPermission and notifications. The JSONException branches use "-1309" or "-1310" with an inner "-997". Graph API failures in notifications use "-1308". getErrorInfoFromFacebookException maps each Facebook exception subclass to its own value, from "-1301" through "-1307", and anything that is not a FacebookException falls back to "-999". Someone reading this has to guess that "-997" means a JSON parsing error or that "-1305" means the user cancelled.

The real problem is that the meaning lives only in the reader's head. No single place lists which codes exist, so adding a code risks colliding with one already in use. Other modules have the same habit with numbers. Request codes like 9001 and 9006 in GoogleLoginActivity and 999 in the Firebase messaging service are being moved to named values on HandonSDK in the same pass. I want the Facebook error codes handled the same way, so that HandonSDK becomes the one registry.

I will reference named constants on HandonSDK: ERROR_FACEBOOK_NOTINITIALIZED, ERROR_FACEBOOK_REQUEST, ERROR_FACEBOOK_SHARE, ERROR_FACEBOOK_GRAPHAPI, one constant per exception kind (AUTHORIZATION, DIALOG, GRAPHRESPONSE, OPERATIONCANCELED, SDKNOTINITIALIZED, SERVICE, and the generic FACEBOOKEXCEPTION), plus the shared ERROR_JSONEXCEPTION and ERROR_UNKNOWN. I could keep the literals and add comments instead, but comments drift and give no protection against typos. A Java enum would be tidier, but getErrorInfo takes strings. Changing its signature would spread far beyond this file, so string constants keep every call exactly as it is apart from the argument.

The key constraint is value preservation. Game code on the other side of the bridge probably switches on these numbers. Each constant therefore has to hold exactly the string it replaces. That means "-1300" for not initialized, "-1301" for a generic Facebook exception, "-1302" to "-1307" for the specific exceptions in the current order, "-1308" for the Graph API, "-1309" for requests, "-1310" for sharing, "-997" for JSON and "-999" for unknown. The sharing path uses "-1310" in two places: the JSONException catch and the branch where ShareDialog cannot be shown. Both should map to the same share constant, so they stay identical. The two-argument and three-argument forms of getErrorInfo keep their current argument order.

Some work has to happen outside this class. The constants need to be declared on HandonSDK with those exact values. It is worth checking whether other modules, such as Google or billing, already use literals like "-997" or "-999" that should switch to the shared constants. The project also needs a look for any code that compares against these literals and would now be better off using the names.

For testing, the important thing to pin down is that getErrorInfoFromFacebookException still produces the same leading code for each exception type. It should also keep choosing between the two-argument and three-argument forms depending on whether a FacebookRequestError is present. A plain RuntimeException should still yield the unknown code. The not-initialized guards in each public method should still call onFail with "-1300" and return before doing any work. A simple assertion on each HandonSDK constant's literal value would also catch anyone renumbering them later.